In HardwareDetector's scan step, the stored duration estimate read from the "hardware_time" preference sits in a local named `frac`. That name suggests a fraction, not a millisecond count, which misleads anyone reading or changing the progress code. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

The method reads the long under "hardware_time" from the "scan" preferences into `frac`. It falls back to 500L when the value is not above zero. The result goes into `ScanProgress.estimatedMillis` and is logged with "time is ". The value is a duration in milliseconds that feeds straight into `estimatedMillis`, so naming the local `estimatedMillis` matches the field it fills. I am renaming the same local in NetDetector and MiscDetector for the same reason, so all the detectors read alike.

I will keep the ternary here and not switch to the reassign-if-nonpositive form the other detectors use. The result is the same either way, and keeping the ternary limits the edit to a rename. The log line also has to use the new name, because it currently logs `frac`. Output must not change: it still logs the raw stored value, not the fallback. A test should confirm that a missing or zero preference gives 500 and a positive value passes through unchanged.